The activity's four page layouts (start, input, progress, result) are switched by passing raw integers to setVisibility, with 0 meaning visible and 4 meaning invisible. A class comment is needed to explain what those numbers mean, and anyone editing a page transition has to decode them. That is error-prone and easy to get wrong when adding or reordering steps. The page switching should say what it does: each transition should plainly state which layout is shown and which are hidden, and the class comment should no longer need to explain numeric codes. Behavior must stay exactly as it is.

Right now every page change in SS_AfterMoneyActivity calls setVisibility on Layout1 through Layout4 with bare literals. It happens in four places: the reset that shows the start page, the btnnext case that shows the input page, the branch that starts mTimer and shows the progress page, and the timer handler that shows the result page once prog.getProgress() passes 990. The only thing tying 0 to visible and 4 to invisible is the class Javadoc, which spells out "0 = VISIBLE, 4 = INVISIBLE". So the code is readable only with that comment in mind.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE in place of the literals. Their values are exactly 0 and 4, so nothing changes at runtime: the same layout is shown and the same three are hidden at each step, and INVISIBLE keeps its layout space as before. I considered switching to GONE or writing a helper that shows one page by index. GONE would change layout measurement, which is a behavior change, and it was never asked for. A helper would be a larger restructuring than needed. Replacing the literals keeps each transition local and obvious. I also want to keep all four calls per transition, including the ones that only repeat the current state, so every step still fully defines the page set.

The View class has to be imported. The file probably already imports android.view.View, because onClick-style handlers use view.getId(), but I should confirm this before building. The Javadoc loses its numeric legend and keeps only the sentence saying each step makes exactly one layout visible. The other setVisibility calls in the file also need a check for any stray literal I might miss.

A test should pin down the page state after each transition: after reset, only Layout1 is VISIBLE; after btnnext, only Layout2; after the timer starts, only Layout3; and once progress exceeds 990, only Layout4, with the other layouts INVISIBLE rather than GONE in every case. That locks in the result that this refactor must not change.